The order-row code names the array from splitting the goods image URL `print`, which hides that it holds the `#`-separated parts. The same vague naming shows up in several other screens. Rename these locals so the code reads plainly, with no change in behaviour.

In the search-result row, `goodsimgurl` from the first goods item is split on "#" into an array called `print`. When the array has more than one element, element 1 is appended to the API base, the cover is loaded into `iv_order_cover`, and `rl_order_cover` is made visible. The name `print` suggests output, not the pieces of a string, so I'm renaming it to `parts`. The comment refers to the array by name, so it has to match the new name too.

This is a rename only. The `length > 1` check, the use of index 1, and the case of a URL with no '#' all stay exactly as they are. I'm doing the same kind of cleanup in other files, such as `beijing` becoming `result` and `finalI` becoming `index`. There's no behaviour to test. A compile, plus a quick check that the cover still shows for a URL with a '#', is enough.